The area calculator screen is hard to read and maintain. Its image and result views sit in fields named `el` and `el1`, which say nothing about what they hold and don't match the layout ids `mjx` and `mjz` they are bound to. The helper that shows the "please enter a number" toast is called `showDialog`, even though no dialog ever opens, and its doc comment has to apologise for the name. The fields should carry their view ids and the helper should say what it does. Nothing the user sees should change, and the naming should match the other calculator screens.

The area activity, `mjActivity`, keeps two views in public fields called `el` and `el1`. In `onCreate`, `el1` is bound to `R.id.mjz` and `el` to `R.id.mjx`. In `setResult`, `el` gets the shape's drawable and `el1` gets the rounded area. Which branch runs depends on `num<10000000000L`: below that the value goes through `toPlainString()`, otherwise through `toString()`. The helper `showDialog()` only calls `Toast.makeText` with the "请输入数字" message and `LENGTH_SHORT`. The comment above it even admits that no dialog opens.

There is no logic fault here. The problem is that the names mislead. Anyone reading `setResult` has to look at `onCreate` to learn that `el` is the picture and `el1` is the number. Anyone reading the catch blocks would expect a dialog to appear.

I'll rename `el` to `mjx` and `el1` to `mjz` so each field carries the same name as the layout id it is found by. I'll also rename `showDialog` to `showInputError`. I considered inventing more descriptive names like `shapeImage` and `resultText`. Matching the ids is simpler and fits what I'm doing in the neighbouring screens. In the temperature screen, `wdtv4`/`wdtv5`/`wdtv6` become `wdss`/`wdhs`/`wdwd1`, which lets me drop the comment that mapped them. That screen's catch blocks already call `showInputError`. The body-shape screen also has a `showDialog` toast helper, and I'll rename it the same way. Using one name for the number-format toast across activities makes the screens easier to compare.

The helper is called from six places, one per shape. They are the catch blocks under `builder`, `builder1`, `builder2`, `builder3`, `builder4` and the misspelled `buildder5`, which compute circle, trapezoid, square, triangle, parallelogram and rectangle. Every one of those call sites has to switch to the new name or the class won't compile. Both assignments in `onCreate` and both branches of `setResult` have to use the new field names. The doc comment loses its "despite the name" sentence. The fields are public, so something outside this class could in principle touch `el`, `el1` or `showDialog`. That probably isn't the case, but a project-wide search should confirm it before I call this done. I'm leaving the `buildder5` spelling, the use of `3.14` for π and the `Double` boxing alone, because touching them here would blur a pure rename.

Behaviour should be identical afterwards. A check should confirm four things. Valid input for each of the six shapes still shows the expected drawable in the `mjx` view and the expected value in the `mjz` view. A value at or above the `10000000000L` threshold still switches to the `toString()` form. Non-numeric input in any field still shows the same short toast. The build must also pass with no lingering references to the old names.